The phone-confirmation presenter does not build against the real RxJava library. It imports CompositeDisposable from the app's own package rather than from RxJava. It also declares the auth hash as nullable, though the hash is always produced. It should compile against RxJava and return a non-null hash.

PhoneConfirmPresenter imports CompositeDisposable from unnamed, the project's own package. The neighbouring presenters and ChooseServiceViewModel are moving to io.reactivex.disposables.CompositeDisposable. If the local class goes away or stops matching, this file breaks. Pointing the import at RxJava's class fixes that without touching how the presenter creates or clears its disposables. A local typealias would also work, but it keeps the same ambiguity alive.

buildAuthHash is declared as returning String?. It reads prefManager["client_phone"] with !!, strips non-digits, prefixes "+" and hashes the result with md5Hex. That path probably never yields null, so I tighten the return type to String. The point of this is that callers no longer need null checks. Callers that still use ?. or !! on the result need a look; they keep compiling, but only with warnings. The !! on the phone preference stays, so a missing client_phone still throws. A test should pin down that buildAuthHash returns a non-null hash when FirmId and client_phone are present.